Two screens start MainActivity with a push payload, and both write the key "PUSH_DATA" as a bare string. If the key is mistyped or renamed in one place, the payload is quietly lost. The key should come from one shared definition on MainActivity. Behaviour should not change.

DeepLinksFragment builds an intent that clears the task and restarts MainActivity, and it puts notifyData under the literal "PUSH_DATA". To reach the Parcelable overload of putExtra, it casts notifyData to Parcelable. FeedFragment writes the same literal. MainActivity probably reads it the same way. With three copies of one string, a rename can silently break delivery. I'll refer to a MainActivity.PUSH_DATA constant from both senders, and MainActivity's read side needs checking so that it uses the constant too.

I can probably drop the explicit Parcelable cast. It only works if notifyData's static type already resolves to a suitable putExtra overload, and I still have to confirm that. If the call lands on a different overload, such as Serializable, the receiver's getParcelableExtra would return null. Once the cast goes, the android.os.Parcelable import is unused and goes too. A test should check that the payload sent from a deep link comes back out in MainActivity under the shared key.